The ButterKnife view bindings import and subclass `butterknife.internal.DebouncingClickListener`, which probably isn't the class's name in the ButterKnife library the project builds against. The bindings need to use the library's actual debouncing listener, so the project compiles and debounced clicks keep working.

Right now `AppreciateResultDialog_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and wraps the `imgDelete` click in an anonymous subclass whose `doClick` forwards to `target.onClick(v)`. The class name is probably wrong for the ButterKnife version on the classpath, where the listener is `DebouncingOnClickListener`. It has the same abstract `doClick(View)`, so only the import and the `new` expression need to change. The override body and the `imgDeleteView` bookkeeping used by unbind stay the same.

I could add a local shim class named `DebouncingClickListener` instead. That would hide the mismatch and copy library behaviour, so I'll point at the real class. The same rename applies to every other `_ViewBinding`, including `ChasingSearchFragment`, `RankTypeSelectDialog`, `ShelvesFragment`, `QuickReadView`, `EnableVIPDialog` and others. I'll grep for any remaining references. A build check is the main test. A click test should confirm that a tap on `imgDelete` still reaches `onClick`, and that a rapid second tap is dropped.